On the home screen, tapping the stoppage (paralisação) shortcut opens the production web view instead of the screen for reporting a stoppage. Production needs its own entry to that web view. Stoppage should open the stoppage notification screen, and the vehicle shortcut should open the vehicle screen. That way each home button leads where its label says and field users can report stoppages again.

Right now the fragment's navigation `when` maps `HomeScreen.ParalisacaoScreen` to `ProducaoWebViewActivity`. So the stoppage event is really handling production, and there is no branch here that reaches `NotificarParalisacao`. I'll move the web view under a `HomeScreen.ProducaoScreen` branch. Then I'll route `ParalisacaoScreen` to `NotificarParalisacao` and `HomeScreen.VeiculoScreen` to `Veiculo`, and import `NotificarParalisacao`. These are plain intents with no extras, so the one-line `startActivity` form is enough. I'll leave the existing bundle-passing branches, such as the Material one, as they are. I still need to check that the `HomeScreen` sealed type declares `ProducaoScreen` and `VeiculoScreen`, and that the production card fires `ProducaoScreen`. If the card still sends `ParalisacaoScreen`, the production button will start opening the stoppage form.

In the same pass I'm renaming `HomeLayout`'s `viewLifecycleOwner` argument to `lifecycleOwner`, to match the name it already passes to `SincronismoCard`. I'm not using a Compose-local owner because this caller hands over the fragment's `viewLifecycleOwner`. A test should dispatch each of the three navigate events and assert which activity component gets started, and should confirm that production still reaches the web view.